The adapter behind the order messages list has a generic name, ItemAdapter, that says nothing about what it shows. It only ever holds Message objects and binds them to MessageViewHolder. The adapter should carry a name that says it lists messages, so readers of the fragment and the adapters package see its purpose at once.

Right now OrderMessagesFragment imports app.adapters.ItemAdapter, keeps it in the messageAdapter field, and builds it from the context and the messages list before setting it on binding.recyclerView. The adapter class is typed as RecyclerView.Adapter<MessageViewHolder> and holds an ArrayList<Message>, so "Item" is misleading. The fix is a rename of the class and its constructor to MessageAdapter, with nothing else changed. Adding a thin subclass or alias would leave two names for one thing, so I prefer a clean rename.

In this fragment I only need to update the import, the field type and the constructor call. The variable is already named messageAdapter, so it stays as it is. Any other users of ItemAdapter elsewhere in the project probably need the same update, and I still need to search for them. Behaviour does not change: the adapter still holds the caller's list without copying it. So the main check is that everything compiles and the messages list still renders.